The ad full-screen callback class in the ads package does not build. It depends on Google Mobile Ads mediation adapter classes that are not part of this app's dependencies. Its rewarded-ad branches also use members that do not match the rewarded ad manager as it now stands. Its click analytics go through a Firebase call with an unclear name instead of the public event-logging API. I want the class to compile against what the app actually ships. Rewarded-ad dismiss, show and click behaviour should stay as it is, so the app builds and ads keep working.

The class picks its behaviour from `adType`. One constructor takes an activity. Another takes an `AbstractAdViewAdapter` and a `MediationInterstitialListener` and sets type 2. The rewarded path is type 1. On dismiss it clears `rewardedAd` on the `RewardedAdManager` so the same ad is never offered again. It then reloads using `adObject` cast to a nullable `Activity`. Next it fetches `loadCallback`, casts that callback's `getAction()` result to a no-argument function and invokes it. Last it sets `isPending` back to false. The else branches of dismiss and show forward to the mediation listener's `onAdClosed` and `onAdOpened`.

The build breaks for three reasons. The two mediation types are SDK internals and are not on this app's classpath. The manager members this code expects, `loadCallback` with its untyped action and `isPending`, do not line up with the manager's current API. It probably exposes a close listener with an `onAdClosed()` method and a plain `pending` property, but I still need to check that. The analytics call `FirebaseAnalytics.getInstance(...).a(Bundle(), "admob_ad_click")` has an unclear name. The public equivalent is `logEvent(name, bundle)`, and its arguments come in the opposite order.

I will comment out the mediation constructor and the two mediation else-branches rather than add a dependency. Pulling in adapter internals just to keep a code path the app cannot reach is the wrong trade, and a comment keeps the intent readable. Once that constructor is gone, nothing can create a type-2 instance. The now-empty else branches in dismiss and show are unreachable no-ops, and `onAdClicked` still falls through to `super`. For the close callback I will call the listener's typed `onAdClosed()` instead of casting an opaque action. That drops a whole class of cast failures, and the null check on the listener stays. I will make the `Activity` cast non-null, since `loadRewardedAd` receives it twice and a null there would only fail later. I need to confirm that the constructor feeding type 1 always stores a real activity.

Several other things need checking. Any caller of the mediation constructor will stop compiling and needs a look. `RewardedAdManager` has to actually expose the listener and `pending` under the names I use. The two mediation imports must go. The ordering in the dismiss path has to stay the same: clear the ad, reload, notify, then reset `pending`. `onAdShowedFullScreenContent` must still set `pending` to true.

A test should pin down the following. After a rewarded dismiss, `rewardedAd` is null before the reload runs. The close listener fires exactly once when one is set, and nothing throws when it is null. `pending` is true after show and false after dismiss. A click on either the activity path or the rewarded path increments the `NUMBER_CLICK_ADS_TO_LIMIT` counter by one. It also logs an event named "admob_ad_click" with an empty bundle.